The ticket list adapter and the activities and adapters around it cast every `findViewById` result by hand, for example `(TextView)`. With the current Android API these casts are redundant and the IDE flags each one as a warning. I want them cleaned up so the code is easier to read and the lint noise goes away, with no change in behaviour.

In `ListTicketAdapter.getView` I inflate `R.layout.list_ticket` and then fetch six TextViews: subject, status, priority, ticket, engineer and date. Each one goes through an explicit `(TextView)` cast on `rowView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type supplies the target type, so the cast adds nothing. It only produces "redundant cast" warnings. Simply dropping the casts is the smallest fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much bigger change than a cleanup needs.

This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to check `compileSdkVersion` before relying on that. The runtime behaviour stays the same, including a ClassCastException if a layout id points to the wrong widget type. The same cleanup applies across the codebase: `ListMenuAdapter`, `ListArticleAdapter`, `ListAttachAdapter`, `MainActivity`, `AboutActivity`, `HelpdeskActivity` and `TicketListArticleActivity`. That includes the `((Activity) context).findViewById` calls. The activity cast there is still needed, but the outer view cast is not. No new test is needed. A clean build and the existing list screens rendering the same are enough.